Network checks in the app come from two separate DeviceChecker helpers in different packages, and callers are split between them. I want a single network-state helper used everywhere. The feedback screen should still refuse to submit, and show its network-error toast, when the device is offline.

Before submitting, the feedback screen returns early if a submission is already running. It then calls DeviceChecker.isNetworkAvailable(context) from the util.network package, and when that returns false it shows feedback_net_link_error and stops. Other screens and the HTTP and signing code import a different DeviceChecker from util.net, so two classes do the same job. I am replacing both with one class in util.device. Its isNetworkConnected reads the active NetworkInfo and returns true only when that info exists and reports connected. If there is no ConnectivityManager or no active network, it returns false, and the user gets the toast instead of a failed request. The submitting guard stays as it is.

Every importer of either old package has to move to the new one, and the old method name goes with them. That includes the video popup adapter and the settings, HTTP and signer code. The old classes are probably deleted afterwards, so I still need to search the project for any other references to util.net or util.network. A test should cover both cases. With no active network, submitting shows the toast and sends nothing. With a connected network, submitting proceeds.